The continuation helper in InstantAppChecker, asTask, is built on our own task types (TaskProvider, TaskWrapper, tasks.Continuation). Callers running real Kotlin coroutines cannot pass their continuations to it, and reusable dispatched continuations are never recognised. It should accept a standard Kotlin Continuation and return a cancellable continuation. A dispatched continuation that can be reused should be reused, and otherwise a fresh one created, as it works today.

Right now asTask takes a tasks.Continuation. If it is not a TaskProvider, it wraps it in a new TaskWrapper with mode 1. If it is, it asks for getTaskWrapper() and keeps that wrapper only when it is non-null and isReusable(). Otherwise it builds a new TaskWrapper with mode 2. The logic is fine, but it is tied to homegrown types that kotlinx coroutine continuations never satisfy. Any real suspend caller therefore falls into the mode-1 path or cannot call the helper at all. I am keeping the same three-way shape. The parameter becomes kotlin.coroutines.Continuation, the provider check becomes DispatchedContinuation, claimReusableCancellableContinuation$kotlinx_coroutines_core() replaces getTaskWrapper(), and resetStateReusable() replaces isReusable(). The return type and constructions become CancellableContinuationImpl with the same mode numbers. The unclear suffixed claim method is the name the library exposes, so I call it directly rather than wrapping it.

The return type changes, so every caller that expects TaskWrapper probably needs updating too, and the old task types may end up unused and need a look. A test should pin three cases. A plain continuation gives a new instance in mode 1. A dispatched continuation whose claimed continuation resets gives that same instance back. A null claim or a failed reset gives a new instance in mode 2.